The channel list screen only handles radio. The TV tab needs the same list, filters, search and favourites, but over the TV channel groups and with TV favourites kept apart from radio ones. Today the screen always loads radio groups, checks one shared favourites set, and always tells the detail screen the channel is radio. Its extra keys also need to match the ones the detail screen reads. Separately, once the "no results" message has appeared it stays on screen after matching channels come back. The menu, resume and search handling should also actually respond.

Right now the fragment hard-wires radio in three places. `onCreateView` passes `ChannelRepository.getInstance().radioGroups` to `setGroups`. The favourites-only loop asks `PreferencesManager.isFavorite` by channel name. `openChannel` puts the literal "RADIO" under the channel-type extra. A TV list built on this class would show radio channels, share one favourites set with radio, and open the detail screen in radio mode. The extra keys use a "com.example.canalestdt." prefix, while the project's resources live under `pelrovik.com.canalestdt`. The detail screen probably reads its extras under that package prefix, so the keys move there. I still need to check `DetailChannelActivity` to be sure the names match exactly.

The fix is a `protected String channelType` that defaults to "RADIO" and drives all three spots. The TV tab becomes a tiny subclass that sets the field to "TV" in its constructor. The field initializer runs before the subclass constructor body, so the override holds. Fragment recreation rebuilds the same class through its no-arg constructor, so the type also survives a config change. I could pass the type through an arguments bundle. A subclass keeps the TV tab a distinct class the navigation can instantiate directly, and it needs no bundle parsing in `onCreateView`. The favourites check picks `isTvFavorite` or `isRadioFavorite`, and `setGroups` picks `tvGroups` or `radioGroups`. I need to confirm `PreferencesManager` and the repository expose exactly those names.

Many calls in this class use names that are unclear and do not match the framework API: `y()`, `q()`, `z(...)`, `d(...)`, `x1(0)`, `J1(true)`, `M0`, `T0`, `b`/`a` on the query listener, and `g(...)` on the dialog builder. Overrides named `M0` and `T0` are probably never called by the framework. That means the favourites, search and filter menu items likely never reach this handler, and the resume refresh never runs. The `SearchView.OnQueryTextListener` methods have to be `onQueryTextSubmit` and `onQueryTextChange` to implement the interface at all. I'll use the standard names throughout: `getContext()`, `getActivity()`, `registerAdapterDataObserver`, `onItemRangeInserted`, `scrollToPosition`, `setHasOptionsMenu`, `onOptionsItemSelected`, `onResume` and `setNeutralButton`. The data observer matters for a reason. `ChannelAdapter.setItems` reports its rows as inserted from position 0, and the scroll-to-top depends on that callback firing.

The empty-state bug is simple. `EmptyStateUtils` only ever sets the message layout to VISIBLE. The branch that shows the recycler view never hides the message again, so a search that first matches nothing and then matches something leaves the message on screen. Setting `messageLayout` to GONE in that branch fixes it.

The `DensityUtils` and `ImageUtils` imports move to the `ob` package and `ChannelRepository` moves to `lb`. `ImageUtils` there needs `tintIcon`, which is being added. `ChannelAdapter` needs a constructor taking a `Context` and a click listener. `EmptyStateUtils` stays in `utils`. The filter dialog still reads categories through `PreferencesManager.isCategorySelected` with no type, so TV and radio share category filter choices. I'm leaving that as it is for now.

Tests should pin several things down. A TV-typed fragment loads `tvGroups`. Favourites-only mode on each type shows only channels favourited for that type. Opening a channel sends the matching type under the `pelrovik.com.canalestdt.` keys. The message layout is hidden once results return after an empty search. Selecting the favourites menu item reaches `onOptionsItemSelected` and toggles the list.